The Seed cipher's init takes a boolean named "encrypting", but a true value actually selects decryption: processBlock decrypts when it is set, and mode becomes DECRYPT_MODE. The name and its javadoc say the opposite of what happens, so callers and maintainers are easily misled into passing the wrong value. Parameter, field and docs should describe the real behaviour, with no change in what the cipher does.

Right now init(Key, boolean encrypting) stores the flag in a field also called encrypting. It then sets mode to DECRYPT_MODE when the flag is true. processBlock calls engine.decryptBlock when encrypting is true and engine.encryptBlock otherwise. The code is consistent with itself, and the inline comment even says a set flag selects the decrypt direction. Only the names are backwards: anyone reading the signature would pass true to encrypt and get decryption. I could invert the logic so that "encrypting" means what it says. That would silently change behaviour for every existing caller of init and would probably break whatever calls into this through BlockCipher2. So I'm keeping the semantics and renaming instead. The parameter becomes decrypt, the field becomes decrypting, and the @param tag is updated to match.

Since init is an override, only the parameter name changes, not the signature, and callers compile unchanged. I still need to check the callers to confirm the boolean they pass really means decrypt. A test should pin this down: init with false and run processBlock, then init with true using the same key and run processBlock on that output. It should round-trip to the original block, and mode should equal DECRYPT_MODE exactly when the flag is true.